The widget's presenter lookup casts the app component to a concrete class that is no longer the one the application builds. Every access then fails with ClassCastException. The widget should get its presenter from whichever component the application actually creates, so it works again.

Right now DetailWidget1 takes app.applicationComponent, declared as AppComponent, and casts it to the concrete class imported from app.core.main.di to read widget1PresenterProvider. The comment above the cast already warns that any other implementation throws ClassCastException. The application now creates its component itself in applicationInjector(), as an AppComponent2 instance. So this cast can no longer succeed. Different files currently import AppComponentImpl from different packages, which suggests the concrete class was never pinned down.

The smallest fix keeps the cast and points it at the concrete component App now builds: import that class and read the same widget1PresenterProvider from it. A wider refactor could expose the presenter through the AppComponent interface and drop the cast altogether, but I am keeping this to a rename that matches DetailWidget2, DetailWidget3 and the receivers. The stale comment still names the old class and should be updated. A test should check that the presenter resolves without error after App initialises.